No test covers what happens when a location fix re-sends an already started meeting and the server's reply arrives only after the user has ended that meeting. That late reply should not end the visit, show a dialog message, or leave the submit button in the wrong state; it should read "Submit" again. A regression test for this case is wanted.

In MeetingInitiateActivity the submit button first sends the start, then opens the "meeting with" dialog. After a person name is chosen, the button turns into "End Meeting". A broadcast on MeetingInitiateActivity.BROADCAST_ACTION carrying "lati" and "longi" probably re-sends the current started meeting. If the user then ends the meeting, the reply to that re-send can be handled after the end reply. A stale "started" reply handled then could close the visit or show an error. Whether the activity already ignores it correctly still needs a look. My job here is to pin the behaviour down in a test, not change production code.

I build the test from the existing helpers: logIn, startTheDay, startVisit, shownDialog, awaitReplies and AppDriver.waitFor. I send the broadcast with RuntimeEnvironment and idle the main looper so the re-send is queued before I click end. Then I await the replies. The assertions cover three things. statuses(3).size() > 1 shows more than one status was recorded, so the re-send really went out. dialogMessage() must be empty. The button text must go back to "Submit". Ordering matters: the broadcast has to go out after "End Meeting" shows and earlier replies are drained, or the race is never exercised.